Loading the WidthMeasureDocument binding fails: its static type field asks the shared XMLBeans type system for a handle that no longer exists in the compiled schema resources. The same thing happens in many sibling binding interfaces. Each binding needs to resolve its schema type again so that class initialization succeeds.

WidthMeasureDocument's static type field calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle("widthmeasure5cbedoctype"). The schema resources keep the same system name, but the handle suffixes are different. The type system still loads, but this handle probably no longer matches any entry, so the first use of the interface fails in its static initializer. The fix is to use the handle the current build emits, "widthmeasurecd1ddoctype". The system name stays the same, so only the handle string changes.

The same mismatch affects ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType, SportDocument, CommunityType, ItemPriceDocument, AddDocument, PayableDocument, QuoteType and SubjectDocument, and probably other bindings as well. Each one needs its handle updated in the same pass, because one stale handle still breaks that class. A test should load each binding's type field and check that it is non-null and matches the expected element or type name.